The customer-list program behaves badly when its input does not come from a person typing. When answers are piped in, the menu and the add-customer prompts lose lines, so later answers land in the wrong place. Loading a data file that contains inactive customers (not marked 'S') leaves empty entries in the list, and sorting or printing then trips over them instead of showing only the active customers. The data file should also always be released when reading or writing stops early. The program should run correctly from scripted input and list active customers only.

Right now `main` builds a `Scanner` over `System.in`, and `addCliente` builds a second one each time it runs. A `Scanner` reads ahead into its own buffer. When input is piped, the menu's scanner has probably already pulled the next lines into its buffer before `addCliente` starts reading, so the new scanner never sees them and the answers drift out of step. Typed input hides this because each line arrives on its own. The existing comment in `addCliente` only covers why it is not closed, not this loss. I want one `Scanner`, held as a static field `leia` of the class, used by both the menu and `addCliente`, and never closed, because closing it would close `System.in`. I could pass the scanner into `addCliente` instead, but a static field changes no signatures and fits the same fix I am making in the other exercises such as `Voo`, `VooMetodos`, `DistanciaCidade` and `Conta`.

The second problem is in `carregarListaCliente`. It sizes the array from `totalRegistros`, which counts every record, but it stores only records whose `ativo` is 'S', and it stores each one at its own file index. Every inactive record leaves a null in the array. `ordenar` and the printing code probably dereference every slot, so a file with an inactive record fails there. I could add null checks to every consumer, but that spreads the problem around. It is cleaner to write active records one after another with a counter and return `Arrays.copyOf(listaClientes, ativos)`. Callers then get an array whose length is exactly the number of active customers, and the comment explaining the array's contents needs rewriting to say so.

Third, files are not always closed. `totalRegistros` reads until it gets an `EOFException`, so on the normal path control jumps to the catch, and the `close()` placed after the loop probably never runs. `carregarListaCliente` can leave its file open the same way, and in `salvaArquivo` any write error skips the close. I will switch all three to try-with-resources so the file closes whichever way the block ends. The existing catch blocks still work unchanged, with `EOFException` still caught ahead of `IOException`. In `salvaArquivo` I will keep the note that closing is mandatory, now pointing at the try.

Edge cases. With zero records, `totalRegistros` gives 0 and the copy is empty. If every record is inactive, `ativos` stays 0 and the result is empty rather than full of nulls. If the load stops early with an `EOFException`, the copy still keeps the active records read so far. `salvaArquivo` still seeks to the end and appends, and I am not changing that.

The same shared-scanner and try-with-resources changes apply to the other exercises. One detail in `Conta.migrarConta` matters: it reads the agency answer with `next()`, and once `Bradesco` shares the same scanner, the rest of that line has to be consumed before a later `nextLine()` can read a new line.

For tests, the existing save-and-list test should feed the program through a real pipe, not line by line, so that read-ahead would expose the scanner bug. It checks the "Falta Carregar lista" and "Arquivo salvo com sucesso!" messages, that the three names print in sorted order, and that exactly three "Código: " entries appear. A new test should write a file by hand with an inactive 'N' record followed by an active 'S' one, run menu options 1, 2, 3, 4 and then 0, and check that only "Cliente S" is printed and that exactly one "Código: " entry appears.